The microblog query in MicroBlogInfoDao, which filters by user and scope, does not build cleanly. The DAO it gets from the database helper is not typed, so the query builder does not come out as QueryBuilder<MicroblogInfoExt, String>. The code needs to compile with a correctly typed query and keep its current filtering.

Today the code calls databaseHelper.registerOrmClass(entityClass) and chains .queryBuilder() straight onto the result, then assigns it to a QueryBuilder<MicroblogInfoExt, String>. My reading is that registerOrmClass is probably generic in both the DAO type and the entity type. Java cannot infer the DAO type from a call whose result is chained rather than assigned. So that type likely falls back to its bound, and queryBuilder() is either not found or comes back raw, which gives a compile error or an unchecked conversion.

I can give the call an explicit type witness of RuntimeExceptionDao<MicroblogInfoExt, String> for the DAO and MicroblogInfoExt for the entity. This keeps the one-line chain and needs no cast. It means importing RuntimeExceptionDao. I also need to check that the order of the witness arguments matches how registerOrmClass declares its type parameters.

The alternatives are a cast or a typed local variable. The cast hides mismatches. The local variable is more verbose for the same result. The where clause stays as it is: mid greater than 0, plus equality on weibo_cur_uid and scope_id. Other places that chain off registerOrmClass probably need the same treatment and deserve a look. A test should confirm that the code compiles and that the query still returns only rows matching the current user and scope.